The place search suggestions misbehave in several ways. As the list scrolls, a plain suggestion can keep the grey background of a section header, and a header can show a route strip. On devices whose language writes decimals with a comma, the nearby-search point is sent in the wrong form. One Google prediction without secondary text cuts off every prediction after it. Results can also change under the list while it is drawing. Suggestions should look right on every row, work in any locale, include every prediction, and update without races.

Right now getView binds a LocationModel into a recycled row. For a header it sets a grey background (#33D8D8D8, held in a variable oddly named blue). Nothing clears that background when the same view is later bound to an ordinary suggestion, so grey leaks onto normal rows as the list scrolls. In the same way, a header bound into a view last used for a rocketman row keeps whatever routeLayoutView state that row left behind. I plan to reset the background to null for every row before the header check, then let the header branch set grey again and also hide routeLayoutView. Resetting once at the top is simpler than clearing the background in each non-header branch, and it covers any branch added later.

The nearby query builds the "point" parameter with String.format("%f,%f", …) in the default locale. Where the decimal separator is a comma, that produces four comma-separated numbers instead of a latitude and longitude. Passing Locale.US fixes the separator without touching the rest of the request. I need to make sure java.util.Locale is imported in this file.

In the predictions loop, structured_formatting.getString("secondary_text") throws when a prediction has no secondary text. That ends the loop and keeps only the rows added before it, so one odd prediction silently drops every later one. optString returns an empty string instead. getView already shows textViewSecondary only when the secondary name is non-null and non-empty. I should confirm that its else branch hides the view, so an empty value gives a single-line row and not a stale secondary line from a recycled view. Falling back to an empty string is better than skipping the prediction, because the main text and place_id are still usable.

The filter is the subtle part. performFiltering runs on a worker thread and currently assigns the adapter's resultList field there. Meanwhile getCount and getView read that field on the UI thread, and the list is only notified later in publishResults. The list can therefore see a new size before it has been told. I will build the list into a local variable in performFiltering, put it in FilterResults, and assign the field in publishResults on the UI thread, guarded by constraint != null. That guard keeps the existing rule that a null constraint keeps the previous results and only refreshes the view. The cast from results.values needs an unchecked-warning suppression. The notify-or-invalidate logic after it stays as it is. An alternative would be to synchronise access to the field, but handing the list over on the UI thread is the pattern Filter is designed for.

Tests should pin down four things. First, binding a header and then reusing its view for a normal suggestion leaves no background, and a header hides routeLayoutView. Second, with a comma-decimal default locale, the point parameter uses dots. Third, a prediction missing secondary_text still appears, along with the predictions after it, and its secondary view is hidden. Fourth, resultList is unchanged until publishResults runs, and a null constraint keeps the old rows.